Across the activities, view lookups still wrap findViewById (and the adapter helper's getView) in explicit casts to LinearLayout, WebView and similar types. These casts are redundant with the generic return type. Lint flags them, and they clutter the code. Drop them so lookups read cleanly, with no change in behaviour.

In PPTH5WebViewActivity, initView casts the result of findViewById(R.id.liner) to LinearLayout. initWebView casts findViewById(R.id.wv) to WebView before reading its settings. With a generic findViewById, the return type is inferred from the assignment target, so both casts are pure noise. The same pattern appears in ReadTestZhentiActivity, ZipLoading and the two download-list activities. So I'm doing the cleanup project-wide rather than in one file. Otherwise the warnings and the inconsistent style would stay elsewhere.

I keep each declared type explicit, such as LinearLayout liner and the webView field, rather than switching to untyped locals. The target type is what drives inference, so it must stay. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. That holds only if the compile SDK exposes the generic signature, so the build config may need a check. For the adapter's helper.getView calls, I still need to confirm that helper also returns a generic type. A compile plus a quick launch of these screens is enough to verify.